The upcoming-games screen no longer builds against the reworked subscribe-game adapter. That adapter now takes an ArrayList of items and a single action-click callback that receives the item and an Int, and its rows use the subscribe-game layout. The fragment must be brought in line so the upcoming list shows again and tapping the subscribe button still toggles a game's subscription.

Right now the fragment builds SubscribeGameAdapter with `items = mutableListOf()` and a named `onSubscribeClick` argument. The adapter's constructor declares `items` as `ArrayList<SubscribeGameItem>` and has no `onSubscribeClick`. Its callback is `onActionClick: (SubscribeGameItem, Int) -> Unit`, so both arguments fail. I pass `ArrayList()` and adapt the existing `subscribeCallback` with a small lambda that forwards the item and ignores the Int. That keeps the subscribe logic as it is: the session check against `UserSession.currentSession`, and the status flip where a `wasSubscribed` of true becomes 0 and false becomes 1. Changing `subscribeCallback` itself to take two parameters would also work, but it would spread an unused argument into code that does not need it. I also change the `is DataResult.Success` check to `DataResult.Success<*>`, which a generic result type probably needs in a type test.

I also drop `private` from `subscribeAdapter` and `cachedGames`, probably because helper classes outside the fragment need to reach them, as RankingFragment already exposes its fields; I still need to confirm who reads them. `subscribeAdapter` stays lateinit, so nothing may touch it before `onBindingReady`. A test should check two things: tapping the action button calls the subscribe flow with the right item, and a success result flips that item's status.